When the current song started just before noon or midnight by the server's clock (UTC+3) and is about to end, the app gets its remaining time badly wrong, off by about half a day. RadioService then waits roughly twelve hours before polling again, so the song name goes stale until the user restarts playback. The remaining time should be correct across that boundary, so the next poll happens when the song actually ends.

StationInfoModel.fromJson reads CURRENTSONG, whose STARTTIME carries only a clock time such as "11:59:59", not a date, next to a DURATION in hours, minutes and seconds. getSongLeftTimeInMills turns these into the time until the song ends, and RadioService schedules its next poll from that. The same "11:59:59" fits just before noon and just before midnight. My guess is that the start time is placed on today's date in the server's zone without checking where the current time sits, so a start just before the boundary lands half a day away from the real one. The song's end then looks about twelve hours off. I still need to confirm this by reading the parsing code.

My fix is to anchor the start time to now, in the server's zone. Out of the possible start instants, I take the latest one that is not after the current time, stepping back in half-day units. Ignoring a song's end when it looks too far away, or capping the poll delay, would only hide the wrong number. The test has to work at any time of day. So it works out how many seconds have passed since the last noon or midnight in UTC+3. It sets STARTTIME to "11:59:59" and DURATION to that figure plus five seconds. Then it asserts the remaining time is positive and no more than 5000 ms.